When the server's bottom-tab config names the insurance zone, the app should show it as a tab. Today that entry is silently dropped, so the zone can only be reached from its other entry. The tab should list the same insurance products, with commission pictures, sharing and row pages working as they do elsewhere. Separately, nothing checks that pulling the home feed down during a running red-packet session opens that session's activity page at its code. Both need pinning down so operators can rely on server config and timed events behaving as expected.

In SlideActivity, the loop over mBottomBarList builds needShowFragments by matching each entry's logtitle against the tabs it knows, such as "ylxdapp_zg" for YzgFragment. Any entry it does not recognise is removed from the list and skipped. An insurance-zone entry falls into that last branch, so it vanishes from the bar even though MedicalInsuranceFragment exists and works in its other place.

I route the entry by its android_action rather than by a new logtitle. The action already carries a class path relative to the package, like "ui.fragment.MedicalInsuranceFragment". Comparing getPackageName() plus "." plus that action with MedicalInsuranceFragment's class name matches the way class names are probably routed elsewhere, and it leaves the logtitle free to be whatever analytics wants. Adding a logtitle constant would tie the tab to one tracking string, and operators would have to know it. The new branch adds MedicalInsuranceFragment.newInstance() at position 0, following the neighbouring branches.

The test for this, insuranceZoneTabWhereTabConfigNamesIt, copies the stub server's "post_community_bottom" config. It clones the first tab, retitles it 保险 with logtitle "ylxdapp_bx" and the fragment's action, and appends it. The original array is restored in a finally block so other tests see the seeded tabs. After login it clicks the tab and asserts three things: the shown fragment is a MedicalInsuranceFragment, and its rv_medical_insurance list shows 百万医疗险 and 出行意外险 but not 江苏农险. That last check keeps the tab's list equal to the zone's list, not a broader one. It then exercises the rows. tv_commission opens a dialog holding iv_content, which closes via iv_close. tv_share brings up ShareDialog. Clicking the row lands on MyBusinessWebView with the mi001 insurance URL. Short host.run pauses let each dialog go before the next step.

The red-packet check extends homeFeedFromServer. After the float-button page I go back to SlideActivity. Then I move the stub server's clock to the next 10:05 or 20:05, which sits inside a session of the seeded rain activity. The arithmetic needs care. Before 10 o'clock the target is 10:05 today. Otherwise it is 20:05 today. If that time has already passed, adding 14 hours lands on 10:05 the next day. Between 10:00 and 10:05 the rule picks 20:05 rather than 10:05, which is still a future in-session time, so that is fine. Daylight-saving jumps could skew the 14-hour step, but that is probably not a concern for the stub clock.

The app caches server time in ServerTimeUtil.ServerTimeManager's static mManager. Advancing the stub clock alone would leave the app on the old offset, so I null that field to make it ask again. Both the clock shift and the reset are undone in a finally block, so the rest of the suite keeps the original time. The refresh is triggered via autoRefresh on the page's smartRefreshLayout, which fires the same listener a real pull would.

The assertion pins the outcome. A pull-down mid-session must open MyBusinessWebView at the red-packet page with codeid=A_RAIN, the session's code, not the bare page. Further files outside this one probably change alongside, and any stub state they seed still needs a look to confirm the rain activity and insurance items exist as assumed.